The nearby start flow decides on its own, by reading the fragment's raw `isVisible` in two places, whether the page counts as visible. The fragment should own that definition in one place. Then every check agrees, and the rule can later be refined or stubbed in tests without editing the flow.

Today `NearbyStartFlow` checks `fragment.isVisible` twice. The first check is at the top of `invoke()`: if the page is hidden, it logs and aborts. The second is inside the `start` block, where a hidden page yields `null` instead of data, because the page may be hidden between launching the job and loading. Both checks read the framework property directly. So the flow hard-codes what "page visible" means, and if the fragment ever needs a different notion, both sites have to change in step. I'm giving `NearbyFragment` an `isPageVisible()` method and routing both checks through it. I prefer that to a private helper inside the flow, because the fragment is what knows its own state. For now the method just returns `isVisible`, so behaviour should stay exactly the same.

The edge cases stay as they are. The early abort must still happen. The recheck inside `start` must still return `null` rather than throw or load. Other places that read `isVisible` on this fragment probably deserve a look, so they can use the same method. A test should stub the fragment's answer and pin down two things: when it reports not visible, `invoke()` returns before starting; and if visibility turns false after launch, the `start` block produces `null`.